The QR scan screen is written against names such as j, k_2, b, e_2 and com.king.zxing.a_2, and calls like i(true), c(...), f(false) and b(). None of these are the scanning library's public API, so the screen cannot be read or checked against the library's documentation and may not build against it. The flash button is also bound to the scanner before it has been looked up. The screen should use the library's real classes and methods and behave the same: QR-only area scan, beep, a working torch toggle, and scan or gallery results returned to the caller.

Today QRCodeScanActivity extends BarcodeCameraScanActivity. Its createAnalyzer builds a config object of an unclear type com.king.zxing.a_2, calls p, o, m, n and l on it, and returns an e_2 typed as j0.a_2. initCameraScan takes a k_2 and calls i(true) and c(mFlashBtn). onScanResultCallback takes com.king.camera.scan.a_2, calls f(false), and casts a() to Result. onScanResultFailure calls j.a(this). The gallery path calls o0.a_2.g on the bitmap and logs through m0.a_2.a. I can't tell what these letters mean from the names alone. They need to be matched to the library's real types, and that mapping should be checked against the library before I trust it.

Going by argument types and usage, I'm mapping them this way. The config with a hints value, a boolean, 0.8f and two zeros becomes DecodeConfig with setHints(DecodeFormatManager.QR_CODE_HINTS), setFullAreaScan(false), setAreaRectRatio(0.8f), setAreaRectVerticalOffset(0) and setAreaRectHorizontalOffset(0). The analyzer becomes QRCodeAnalyzer returned as Analyzer<Result>. The scan object becomes CameraScan<Result>, using setPlayBeep, bindFlashlightView, setAnalyzeImage, isTorchEnabled and the SCAN_RESULT extra key. The result becomes AnalyzeResult<Result>. With the generic type, getResult().getText() needs no cast. The gallery path uses CodeUtils.parseQRCode and LogUtils.d. I'm keeping the same values and call order, so behaviour should not change beyond the renaming.

There is one real bug underneath. initUI calls super.initUI() first and only then runs findViewById for mFlashBtn. The base initUI probably ends up calling initCameraScan, which passes mFlashBtn to the flashlight binding while it is still null. So the library's own torch-state handling never sees the button. I'll move the findViewById above super.initUI() and leave a short comment saying why, so nobody moves it back. I could instead bind the button later, after super returns, but keeping the binding inside initCameraScan where the base class expects it is simpler. The click listener still goes on after super, and there the view already exists.

For onScanResultFailure, I don't know what j.a(this) does, and guessing a public name for it risks changing behaviour. Delegating to super.onScanResultFailure() leaves the decision to the base class. I still need to check what the base does on failure and whether that matches what this screen relied on. If the override ends up only calling super, it could be dropped, but keeping it marks the spot.

Some edge cases stay as they are. parseQRCode may give null for an image without a code, and the screen will still return RESULT_OK with a null extra. That is unchanged, and I'm not touching it here. The torch toggle reads isTorchEnabled right after onClickFlashlight, so the icon depends on that call having taken effect synchronously. That is also unchanged. setAnalyzeImage(false) before finish stops a second result from firing while the activity closes.

A test should launch this activity under Robolectric, as the app's host harness already does for screens it opens. It should confirm that initUI completes without a null view and that the flash button is the one handed to bindFlashlightView. It should also check that a successful AnalyzeResult finishes the activity with RESULT_OK and the decoded text under CameraScan.SCAN_RESULT, and that the analyzer returned is a QRCodeAnalyzer set up for QR-only, non-full-area scanning at 0.8. Other files that refer to this screen's old names probably need the same renaming, and I should look for them.